The screen binder for the button test is hard to read because it uses throwaway local names. The title is built through a temporary TextView and a string called `text2`, and the fail-instruction string is called `text3`. Neither name says what the value is. The goal is binding code that reads plainly, in line with the cleanup going through the other test binders and controllers. Nothing on screen should change: the same title text, the same instruction wording, the same clickable link and the same skip action.

Right now the binder copies `binding.title` into `textView2`, builds the prompt from the `buttonPromptPrefix` resource plus the button label, stores it in `text2`, and then sets it. A few lines further down it builds the lower-cased fail instruction into `text3` and passes that to `setClickableText` along with the `instructionLink` key, the theme colour and a `SkipAction` wrapping `onSkip`. The numbered names are only a reading problem, not a bug. The same pattern is being cleaned up in the torch binder, the vibration controller and the factory provider, so this file should match them.

For the title I'll set the text directly on `binding.title` without the temporary view, since the following lines already use `binding.title` for size and weight. I'll keep the instruction in a local rather than inlining it. The string is long, and naming it `instruction` makes clear it is the text whose trailing `instructionLink` part becomes the clickable key. This matches the torch binder. I'll leave the other locals alone: `key`, `color` and the numbered button views such as `buttonView3`. Renaming those would widen the change with no clear benefit.

Behaviour must stay exactly the same. The concatenation order and the `Locale.ROOT` lower-casing are unchanged, and the instruction still ends with the link text, so the clickable span still lines up with the key. I won't touch the existing oddity where the button is hidden after `setVisible(true)`. A test should check that the title reads as the prompt prefix, a space and the label, and that the instruction text and its clickable suffix are unchanged.